In the savings close test, the confirm-page check for "Maturity date" quietly accepts an empty value whenever the seeded maturity is empty. That lets a confirm page with a missing maturity date pass. The test should always expect a real formatted maturity date, so that a missing date makes it fail.

Right now the row check for confirm.getMaturityDateView() uses a ternary. When the maturity variable is empty it expects an empty string. Otherwise it parses seedDay(maturity) with LocalDate.parse and formats it with the pattern "dd.MM.yyyy 00:00:00". The empty branch means a confirm screen that fails to show the maturity date still passes. A savings close on a term deposit should always show that date, so the lenient branch is hiding a possible regression rather than covering a real case.

I'm dropping the ternary and always computing the expected string from seedDay(maturity). If the seeded maturity is ever empty, LocalDate.parse will probably throw, and the test will fail loudly, which is what I want. I still need to check that the seed data feeding this test always provides a maturity date, and what seedDay returns for one. The test should pin down that the confirm page shows the formatted maturity date and never a blank.